The PII-scrubbing JSON layout class does not compile against the logback JsonLayout it extends. Static initialisation ignores checked exceptions from loading the Clojure namespace. clone() calls super.clone() without declaring the checked exception. Several overrides use Object where the parent's generic method takes ILoggingEvent, which gives erasure clashes or calls that do not resolve. The class needs to build and still route every overridden method through its namespace Var, falling back to the superclass when that Var is unbound. Until it builds, the layout cannot be used in any logging configuration.

Right now the static block calls Util.loadWithClass directly. That call declares IOException and ClassNotFoundException, and a static initializer cannot let checked exceptions escape, so javac rejects it. I'll catch both and rethrow them as ExceptionInInitializerError. That is the usual way to report a failed class initialisation, and it keeps the root cause attached, so a missing or broken namespace still fails loudly when the class is first touched. Swallowing the exception is not an option: every Var would stay unbound and the layout would quietly act as plain JsonLayout, skipping the scrubbing entirely.

clone() falls back to super.clone(), which throws CloneNotSupportedException. The method must declare it. I could catch and wrap it, but declaring it matches the parent's contract and leaves the bound -clone path unchanged.

The bigger issue is the Object-typed overrides. JsonLayout fixes its generic parameter to ILoggingEvent, so doLayout(ILoggingEvent) and toJsonMap(ILoggingEvent) are the real methods. Declaring doLayout(Object) next to the inherited doLayout(E) causes a same-erasure clash that does not override. superDoLayout(Object) calling super.doLayout(x) does not resolve either. I'll retype doLayout and superDoLayout to take ILoggingEvent. That makes doLayout a true override, so every event actually passes through the -doLayout hook. The separate toJsonMap(Object) overload has the same clash, and there is no sensible retyping for it, because toJsonMap(ILoggingEvent) already exists. So I'll drop it. Adding casts or bridge-like helpers to keep it would just recreate the clash.

Dropping toJsonMap(Object) has a consequence. toJsonMapObjectVar is probably still declared as a static field, and after this nothing reads it, so a -toJsonMap-Object defined in the namespace has no effect. The Clojure side needs a look to confirm it does not depend on that hook, and the field itself may be worth removing later. The comment on toJsonMap(ILoggingEvent) currently says both overloads share -toJsonMap and that the function must handle plain Objects. That is no longer true. The comment should just state the lookup order: -toJsonMap-ILoggingEvent, then -toJsonMap, then the superclass. The superDoLayout doc comment about recursion still applies as written.

For tests, the first bar is that the class compiles and loads. Beyond that, a test should check that doLayout with a bound -doLayout calls the function and returns its result. It should also check that superDoLayout produces the stock JSON output without re-entering -doLayout. For toJsonMap, with only -toJsonMap bound, that function should be used. When -toJsonMap-ILoggingEvent is also bound, it should win. With neither bound, the superclass map comes back. clone() with no bound Var should behave as super.clone(). If practical, a test with the namespace resource missing should show initialisation failing with ExceptionInInitializerError that wraps the loader's exception.